The authentication module keeps its own copies of general helpers: EmptyLayout, EncryptUtil, ToastUtil, base classes, dialogs and constants. The shared cpk12 baselibrary also has them. The duplicated copies can drift apart. The module should use the shared library's versions, so there is one implementation across apps.

This school-selection screen imports EmptyLayout from the authentication library package and EncryptUtil and ToastUtil from its utils package. The same classes exist under com.zenreren.cpk12.baselibrary, in the view and utils packages. Keeping both copies means fixes land in one place and not the other. I am repointing these three imports to the baselibrary. SchoolAdapter, AuthenticationLoader, the beans and RetrofitServiceManager stay where they are, because they are specific to authentication. I assume the baselibrary classes have the same method signatures, so the call sites need no edits. That still needs checking, especially EmptyLayout's state API.

The same move has to happen across the module. That covers BaseFragment and BaseResult, ProDialog, StatusBarUtil, DialogUtil, GetDeviceId and ActivityManageUtils. AuthenticationConstant is replaced by GlobalConstant, where FLAG_EXTRA_ACCESS_PATTERN and ACCESS_PATTERN_NORMAL must keep their values. The module build probably needs a dependency on baselibrary. The old copies can probably be deleted once nothing references them. A compile of the module, plus a smoke test of the login and school-list flows (toasts, the empty layout and encrypted requests), should confirm the behaviour is unchanged.